AgreementMapper and GetGeofencesUseCase have moved to new packages, app.agreement.mapper and app.source2. Files that still import them from the old packages no longer compile. Every consumer, including this dependency-wiring file, has to point at the new locations so the build works again.

This file imports AgreementMapper from app.content and GetGeofencesUseCase from app.geofence.usecase. Both classes now live elsewhere: AgreementMapper sits beside the other agreement code under app.agreement.mapper, and GetGeofencesUseCase is in app.source2. The old imports point at packages that probably no longer hold these types, so this file stops compiling. Only the import lines need updating. Usages keep the same simple names, so nothing in the body changes. I prefer this to leaving re-export aliases in the old packages, because Kotlin typealiases would only hide the move and invite drift.

ContentMapper stays in app.content, so that import remains untouched. The Java consumer that imports GetGeofencesUseCase needs the same fix, and I still need to search the project for any other references to the old package paths. No behaviour changes, so the real check is that the project compiles and the existing dependency-wiring tests still resolve both types.